Push notifications have two tap bugs. When several data messages with the same click action arrive, for example two news items, tapping either one can open the screen with the wrong item's payload instead of the payload it was sent with. Also, a notification message sent while the app is in front without a click action does not open anything useful when tapped. Each tap should carry its own message's payload. A notification with no click action should open the main screen, the same way data messages do.

In the data-message path, MyFirebaseMessagingService builds an Intent from the click action and puts the payload in the "EXTRADATA" extra. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Two messages with the same action produce intents that differ only in their extras, and extras don't count when Android matches pending intents. So the second notification probably gets the earlier pending intent with the earlier payload. In the notification-message path, `new Intent(clickAction)` is built even when the click action is empty, which gives an intent with no usable target.

For the payload bug I'll give each message its own request code, derived from System.currentTimeMillis() cast to int. I'm not choosing FLAG_UPDATE_CURRENT because it would overwrite the extras on a pending intent that an older, still-visible notification holds, so that notification's tap would open the newer item. Putting a per-message data URI on the intent would also work, but it changes the intent the receiving activity sees. A timestamp-based code can still collide if two messages arrive within the same millisecond. I'll accept that. For the empty action I'll fall back to an explicit intent for MainActivity when TextUtils.isEmpty(clickAction), and keep FLAG_ACTIVITY_CLEAR_TOP.

The tests should pin both behaviours down. One test delivers two OPEN_NEWS data messages whose payloads have different newsId values, advancing ShadowSystemClock by a second between them so the request codes differ. It then asserts that each shown notification's tap intent carries its own EXTRADATA. The other test extends the foreground notification case with a message that has no click action and asserts that tapping it opens MainActivity.